Analytics callers reach the shared trackers in AnalyticsManager inconsistently. Some go through one-line getter functions, and at least one caller (the in-app update flow) asks for an event tracker by a name and methods that don't line up with what the manager offers. Reading a location type's name is also inconsistent: one place reads one member, another reads a different one. Callers should reach the four shared trackers in one uniform, read-only way, and every place that records a page location type should read it the same way. This keeps the code building and keeps events consistent.

AnalyticsManager builds four trackers once per instance: compositeEventLogger, firebaseTracker, firebaseEventTracker and firebaseScreenTracker. They share its loggers and factories, so their events interleave with the manager's own events. All four are private vals. Each is handed out through a separate getter scattered through the class: getCompositeEventLogger, getFirebaseTracker, getFirebaseEventTracker and getFirebaseScreenTracker. Only one of them carries a comment saying it returns the same instance each call. Callers use the getters with mixed results. PromoSubscriptionBindHandler, ProfileMenuComposeViewModel and LoginErrorNavigationImpl call the real getters. InAppUpdateManager calls getEventTracker() with logUpdateRequested, logUpdateDownloaded and logUpdateCanceled. Within this class the only accessor for the payment-type tracker is getFirebaseEventTracker, so that call site probably doesn't resolve as written.

The cause is an extra layer of indirection. Each getter wraps a private val, so a caller has to know the exact getter name, and those names have already drifted from what callers expect. Kotlin lets a val be read-only and public at once. I will drop the private modifier on the four properties and delete the four getters. Callers then read analyticsManager.compositeEventLogger and the others directly. I considered keeping the getters and adding the missing getEventTracker alias, but that adds a fifth way to reach one object. Exposing the vals gives one access path per tracker and removes code.

The properties stay vals and are still built once in the class body, so every read returns the same instance. The deleted comment about identity remains true, and callers like ProfileMenuComposeViewModel can still set the source and content on the shared logger before navigating. Callers still cannot reassign the trackers. Only read visibility widens.

The location type has the same drift. logFilterEvent-style code and logLocationView pass currentPageLocationType.type, while AnalyticsChips.toPairs reads typeName. I will switch all three to getTypeName(). I still need to confirm that LocationType exposes a function by that name and that it yields the same string the factory methods and the "current_page_location_type" pair expect. If the two members ever returned different values, the recorded event values would shift.

The callers have to move too. PromoSubscriptionBindHandler, ProfileMenuComposeViewModel and LoginErrorNavigationImpl become simple property reads. InAppUpdateManager needs more work. Its calls go to firebaseEventTracker and map onto PaymentTypeTracker's methods. An update request becomes trackTypeConfirmed, a flexible download completing becomes trackTypeChanged, and both the CANCELED install status and Activity.RESULT_CANCELED become trackTypeSelected. I need to check against PaymentTypeTracker that these methods accept the update type and emit the intended events. Other files that still call the removed getters need to be found and updated as well, including any reader of getFirebaseScreenTracker.

Tests should pin down four things. Reading compositeEventLogger twice must return the same instance. logLocationView and the filter event must pass the location type's getTypeName() value to the factory. AnalyticsChips.toPairs must emit that same value under "current_page_location_type". In InAppUpdateManager, the two cancel paths must call the same tracker method, and the request log must fire before the lifecycle check, so a request that is dropped because the activity is not resumed is still counted.